In UpcomingMovieDetail, the local flag that onOptionsItemSelected returns has a name suggesting a menu item is hidden, when it actually records whether the selection was handled. The name contradicts the comment above it and confuses readers, so it should be renamed to reflect its real meaning, with no change in behaviour.

Right now onOptionsItemSelected keeps a boolean called isHiddenItem. It starts false, is set to true when the Up (android.R.id.home) button navigates back to MainActivity through NavUtils.navigateUpTo, takes the superclass result otherwise, and is then returned. The comment above it already says it holds whether the item was handled, so only the name is wrong. Nothing in this method hides any menu item. A reader sees the name, assumes visibility logic, and loses time. The fix is a rename to isHandled.

I considered dropping the variable and returning straight from each branch. That would work, but the single return and the existing comment read well, and the smallest readable change is simply a better name. The variable is local, so no callers are affected and behaviour is unchanged. Up still returns true, and every other item still returns the superclass value. No test is strictly needed. If one exists, it should confirm the home item returns true and starts MainActivity.